The MeItemView custom view, like several sibling custom views, reads its XML attributes by raw numeric position in its styleable array. If the declared attributes are reordered or a new one is added, the view silently reads the wrong value. Attribute lookups should stay correct regardless of how the styleable is ordered.

Right now initAttr in MeItemView pulls image, text and rightText from the TypedArray by numeric index: 0 for the image, 3 for the text, 1 for the right text, plus a getDrawable(2) whose result is discarded. The existing comment itself warns that those numbers are positions in R.styleable.MeItemView, so reordering that styleable changes what is read. The numbers only happen to match the current order, and nothing in the code ties them to the attribute names. I want each lookup to use the generated index constant for its attribute, MeItemView_miv_image, _miv_rightImage, _miv_text and _miv_rightText. Those constants track the declaration automatically, so I can drop the warning. The null-attrs note stays accurate, since with null attrs every getter still returns null.

I'll keep the discarded rightImage read and the recycle-after-copy order exactly as they are. The same fix belongs in SettingItemView, PayTypeItemView, AccountSettingItemView, TitleBarView, TitleCloseGroupView, PaddingShadowLayoutV2 and each PictureView constructor. A good test inflates each view with a layout that sets every attribute and checks that the values land on the right fields.